When a bar chart gets new data while the previous bar animation is still running, the old animation thread can still push its stale bars into the chart after release, overwriting the newer data set. Releasing an animation should reliably stop it from ever replacing the chart's data afterwards.

Right now AnimationThread checks its plain boolean isAlive just before calling mBarChart.setDataSource(barDataList). release() only sets that flag to false. Two things go wrong. The flag is not volatile, so the worker may never see the write from the releasing thread. Even when it does, there is a window between the check and setDataSource: release() and the newer setData can run in that gap, and the stale thread then overwrites the new data set. That breaks exactly what the comment there promises.

I plan to add a private lock object, mDataSourceLock, on the view. release() will clear the flag while holding it, and the thread will check the flag and call setDataSource inside the same synchronized block. Once release() returns, no stale setDataSource can follow. I'll also make isAlive volatile so other unlocked reads, such as loop checks, see the change promptly. postInvalidate stays outside the lock because a redraw that isn't needed does no harm. Whether the growth threads and setData use the lock properly still needs a look. A test should call release() and then set new data while an animation is in progress, and check that the chart keeps the new data source.